The guessing forum web view can crash in three situations. The first is when the stored list of external links is missing or malformed. The second is when a progress update arrives before the page has a URL. The third is when a link that should open externally has no app on the device to handle it. In each case the screen should keep working. Links that cannot be classified should simply load in place.

In GuessingForumFragments, jsonArray starts out null. It is only assigned if the stored external-URL list parses. When parsing fails, urlShouldOpenExternally probably ends up calling length() on null, and that throws. I plan to initialise the field to an empty JSONArray. A failed parse then means that no link counts as external, so every link loads in mWebView. This is a cleaner fix than adding null checks everywhere, and NewDashboardActivity gets the same treatment so the two stay consistent. The fragment's own parsing code still needs a look, to confirm that nothing resets the field back to null.

The other two crashes have separate causes. onProgressChanged calls view.getUrl().contains("#"), and getUrl() can return null early in a load. When it does, I let the progress bar show, because the else branch is the one that makes it visible. For external links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URL. I catch that exception and log it rather than falling back to loading the page here.

Tests should check three things: an empty or malformed preference makes links load in the web view, a progress update with a null URL does not crash, and an external link with no handler does not crash.